Some local variable names in the HUD panel code misdescribe what they hold, which makes the drawing and purchase logic harder to read and review. The colour index passed to `GameScreens.ensureLoaded` is called `colRow`, as if it were a row. The string id for the distance unit is called `unitStr`, as if it were a string. The row index in the purchase prompt is called `owned`, though the row need not be owned. The answer from the option panel is kept in a variable that is never read. I want honest names and the dead variable gone, with behaviour unchanged.

The panel code in `GameHud` works, but a few locals carry names that mislead. In the first block, `selRow` holds the selected row. Its companion `colRow` holds either `GameState.slots[GameState.slot + 1]` or 0, depending on whether `slotKind` for the selected row is nonzero. The comment calls that a colour, and it is passed to `ensureLoaded` as the colour argument. Calling it a "row" invites someone to index `slotData` or `slotKind` with it. `selColor` pairs naturally with `selRow` and says what it is.

In the stat loop, `unitStr` holds 23 or 24, which is a resource id handed to `ResourceManager.getString`, not a string. I'll rename it `unitId`. The metric/imperial conversion around it stays exactly as it is: `value * 1000 / 1609` with integer division.

The purchase prompt is the case most likely to mislead. `owned` is read from `GameState.slots[GameState.slot]` while the player is still being asked to buy. Its price comes from `slotData[...][7]`, and it is only marked as kind 2 after an answer of 1. So at that point it is the current row, not something owned. I'll call it `row`, which matches the comment "Purchase prompt for the current row". Separately, `ans` is assigned inside the `if` condition and never read afterward. I'll compare the `drawOptionPanel` result to 1 directly and drop the variable. The call still happens exactly once per frame with the same arguments, so its side effects and ordering don't change.

I considered going further, for example replacing the literal string ids 9, 14, 23 and 24 with named constants, or pulling the colour selection into a helper. That widens the change beyond naming and touches call sites I'd want to check project-wide. For now I'm keeping to local identifiers, which cannot affect anything outside these methods.

There is one subtlety. The block assigns `savedChoice[0]` and `choices[...]` using `GameState.slots[GameState.slot]` again rather than the local. I'm leaving those expressions alone so the reads happen exactly as they do today. All the renamed variables are method-local, so nothing else in the project needs updating. I'll check that neither `row` nor `selColor` collides with another local in the same scope.

Since behaviour must not change, a test, or a manual pass, should pin down three things. The colour passed to `ensureLoaded` is 0 for rows whose `slotKind` is 0, and the slot+1 value otherwise. The distance reads 160 → 99 in non-metric mode. Confirming a purchase still sets `slotKind` to 2, deducts the price from coins and marks the panel changed.